The shared lesson state in AppHelpers uses names that say nothing true about what it holds. `pendingItems` is the list of question texts. `loadedItems` is the list of matching answers. `doneCount` is not a count at all but the randomly drawn index of the current question. `totalCount` is set to 30 or 60 depending on the word set, and that same value sets the height. Anyone reading the practice screen, the lesson loader or the tests has to rework these meanings each time. Please give these fields names that match their roles, with no change in behaviour.

The four statics in AppHelpers drive the whole practice flow. LoadLessonFlow builds `pendingItems` from `VerbForms.arabicForms` and `loadedItems` from `VerbForms.russianForms`. It then draws a random index into `doneCount`, delivers the question at that index, and asks `optionsFor` for the answer options. In Praktika, the answer check compares the button text with `loadedItems.get(doneCount)`. After that, the entry at that index is removed from both lists, the pool is refilled from the VerbForms arrays once it is empty, and a new index is drawn. Nothing in that logic is wrong. The trouble is the vocabulary: `doneCount` reads like a running tally but behaves as a position, and `pending` versus `loaded` hides the fact that the two lists are parallel questions and answers. The comments already have to explain this, which is a sign the names are off.

I'm renaming them to `questions`, `answers` and `currentIndex`. For `totalCount` I'm using `timeLimit`, since its 30 or 60 value is probably a time budget that also sets the height. I considered keeping the old names and adding more comments, or wrapping the fields in accessors. Comments do not fix the confusion at each use site. Accessors would add indirection to code that reads and writes these fields directly in several places. A straight rename keeps the same semantics and the same mutable public statics.

Because these are public static fields, every reference has to move together or the build breaks. That includes Praktika's remove, refill and draw sequence and its answer comparison, LoadLessonFlow's rebuild, including the `previousItems` snapshot and the `totalCount` assignments in its length branch, and `optionsFor`. The comments that mention the old names need updating too, so that they do not point at fields that no longer exist. There may be other users of `totalCount` or the lists elsewhere in the project, and I still need to check for them. I have to keep the order of the paired removals and the rule that the refill rebuilds both lists, so the two lists stay aligned.

PraktikaTest reaches straight into these fields. Its `rightAnswer` helper, the question lookup, the check that the question changes after "wait 1", and the pool-refill test all need the new names. The refill test should still pin the same facts: with a one-item pool, resetting the lesson refills `questions` to the length of `arabicForms` and `answers` to the length of `russianForms`. `optionsFor(5)` should still return four distinct options that include `russianForms[5]`. Those assertions are unchanged in substance, which is how I confirm the rename altered nothing.